In the intensity callback of the GPU filter list, the second parameter of onIntensityChanged is called `max`. It actually carries the chosen intensity, not a maximum. The name misleads anyone reading or changing the filter code and should say what the value really is.

The anonymous OnIntensityChangeListener in FilterGpuListFragment receives progress, a float, and onChangeFinish. The float is called `max`. It is wrapped in a BigDecimal, rounded half-up to two decimal places and used as the value rendered on the current filter. So it is the selected intensity, not an upper bound. The comment above it repeats the misleading name ("The value comes from max"). I am renaming the parameter to `intensity` and updating that comment to match.

Java parameter names in an override do not have to match the interface declaration, so nothing else is forced to change. I should still check the declaration in EditImageActivity's OnIntensityChangeListener and give it the same name if it also says `max`. Behaviour stays identical: the same rounding, the same use of `value`. No new test is needed beyond making sure it still compiles.